The request builders in ThreadActions declare their parameter holders as plain Map and List, even though the comments say the server reads parameters by position and the LinkedHashMap exists to keep key order. Nothing in the declared type records that ordering matters. A later edit could swap in an unordered map and the parameters would silently arrive in the wrong order. I want each local parameter holder declared as the ordered concrete type it already is, so the ordering requirement is visible and enforced by the compiler. Requests must stay exactly the same: same keys, same values, same order.

Every request method in ThreadActions builds its parameters the same way. It creates a LinkedHashMap or an ArrayList, fills it, and hands it to engine.call or the JSON call. The comments make the contract explicit. Insertion order is kept on purpose, positional parameters like the trailing true for BBCode forums depend on order, and a null reason is still added so later entries keep their slots. Yet the locals are typed as Map<String, Object> or raw List, so only the comments carry that guarantee.

The root problem is that an interface-typed local invites a "harmless" change to any Map or List. For the map-based calls that would scramble key order. I want the declared type to match what the code depends on. So I will declare LinkedHashMap<String, Object> for the topicId/postId maps and ArrayList for the positional arrays. That includes the moderation calls that start from d_2.o(postId) and append one more entry. I considered leaving the types as they are and adding more comments. That is what exists now, and it is the weak point. Wrapping or copying the collections would also change runtime objects for no gain. Narrowing the local declaration changes nothing at runtime and costs nothing.

The d_2.o case needs a look before I touch it. Assigning its result to an ArrayList only compiles if its declared return type is ArrayList or narrower. If it turns out to return List, I need to decide between changing that method's signature and keeping a cast. A cast would just move the risk elsewhere, so I would rather fix the signature if other callers allow it. The receiving side should be fine either way. A parameter typed as List or Map still accepts the concrete types, and one already typed as ArrayList or LinkedHashMap becomes directly satisfied. I still want to confirm the actual signatures of engine.call and the JSON call. Once these locals stop using Map and List, those imports may become unused. I need to check whether anything else in the file still references them before tidying.

The edge cases are about keeping behaviour identical. ArrayList accepts the null entry that m_delete_post-style calls add when reason is null, and LinkedHashMap accepts the conditional returnHtml key. The BBCode trailing true, the approve flag of 1 or 2, and the loop over posts that builds one array per post all keep the same insertion sequence. The page arithmetic stays as it is, with start/10 in one call and start/10 + 1 in the paginated observable. So does the default-charset encoding of a non-null reason. None of these should move.

Nothing else needs to change semantically. This is a type-tightening pass, and the emitted requests should be byte-for-byte the same as before. The only follow-up is the d_2.o return type and possibly the unused imports.

A test should pin the wire order. For the topic map it should check that the keys come out as topicId, page, perPage, with page equal to start/10. For the paginated variant, start 0 should give page 1 and start 25 should give page 3. For the positional arrays it should check that the BBCode flag appears last only when isSupportBBCode is true. Approve should send 1 and anything else 2. A null reason should still occupy its slot in the delete call and be left out of the per-post loop. Tests like these would catch any future swap to an unordered collection that the types alone might miss.